The data-binding classes hard-code variable ids: 10 for titleViewModel in the title bar binding, and 12 for vm in many others. If the set of binding variables changes, these numbers can drift. Bindings would then quietly refuse or mis-notify their variables. The ids should follow the project's generated binding constants.

Right now setVariable in LayoutCommonTitleBarBindingImpl compares the incoming id against the literal 10 before calling setTitleViewModel. Any other id is refused with false, so the caller can try another binding. setTitleViewModel calls notifyPropertyChanged(10) before super.requestRebind(). The number is only correct as long as the generated id for titleViewModel stays 10. Adding or renaming any binding variable elsewhere can shift it. The lookup would then fail silently and the title bar would never get its view model. The same literal-12 pattern for vm runs through ActivityQaCommentBindingImpl, ActivityWebBindingImpl, the item bindings and others.

I'll import com.obbemex.tarot.BR and use BR.titleViewModel in both places. That ties the id to the generated constant at compile time. I prefer that to keeping the numbers and re-checking them by hand. The comment that states "10" has to go too, since it would become wrong. Every sibling binding needs the same switch to BR.vm.

A test should set titleViewModel through setVariable(BR.titleViewModel, …) and expect true. It should pass an unrelated id and expect false.